The customer-centre feedback job test only covers sending one piece of feedback and then checks what the server stored. Issue 34, item 3 reports a problem with the feedback history: when the user sends a second piece, the history should list both, newest first, each with the time it was sent. Nothing checks this today. The test should send a second piece of feedback from the centre and confirm the history screen shows both contents in that order, each stamped with the time the server recorded. That way a broken ordering or a missing or wrong date is caught.

Today FeedbackJobTest follows one path. From the customer centre it types feedback, ticks a service, attaches a gallery picture and submits. It then asserts what the stub server saved: type "3" and a single entry in imageList. After that it goes on to the legal documents and the about page. The history activity opens after a submit, but the test never looks at its rows. So the behaviour in issue 34, item 3 (two entries, newest first, each dated) has no coverage.

I'll extend the existing test instead of writing a new one, because the state I need is already there: a signed-in user in the centre with one feedback stored. The plan is to tap layout_suggestion on the centre again, open the next HaiXiFeedbackActivity, type "More slab photos please" into ed_feedback and submit. Then I open the HaiXiFeedbackHistoryActivity it starts. I'll skip the service and the picture this time, since the first submission already covers those and the point here is the list.

The history loads from the server, so I have to wait until recycle_view holds two tv_feedback_content texts before asserting anything. Then I check the order: the new text first, then "The yard map is hard to read". For the dates, I won't build expected strings from the device clock, because that could drift from what the server stamped. Instead I add a small sentAt helper. It looks up the stored feedback by content in StubServer.store() and formats its createTime with a "yyyy/MM/dd HH:mm:ss" SimpleDateFormat. I'm taking that pattern as the history's display format, and I'll check it against the adapter. The helper uses the default time zone, which is probably also what the screen uses. If the history shows server-supplied strings instead, I'll need to look at how the stub formats them. The time list is compared in the same newest-first order.

Both submissions could get the same createTime, which would make the order depend only on how the server sorts. Comparing the contents is what actually pins down newest first. The class Javadoc needs a short note about the second submission, and the test needs an Arrays import. Other job tests are being extended for issues 34 and 35 as well, but this test doesn't depend on them.